Tapping speak again while a translation is still being read creates another speech engine without shutting down the old one. Readings overlap or pile up, and unused engines stay alive. Codes that include a region, such as a language plus a country, are also not applied as the intended voice language. Each new request should stop the earlier speech and speak once, in the right language.

Right now forSpeak takes the language part of the code, stores textForSpeak and assigns a brand-new TextToSpeech to the shared lateinit tts. Nothing in forSpeak calls shutdown on the engine it replaces. The old engine keeps whatever it had queued, and onInit on the new one adds the text again with QUEUE_ADD, so repeated taps stack up audio and leak engine connections. I will shut the current engine down right before replacing it, which also stops its speech. Keeping one engine and flushing its queue would be the other route, but this class is built around a fresh engine whose onInit does the speaking, so shutting down first is the smaller change. In onInit, Locale(outputLanguageCode) treats a whole tag as the language name. Locale.forLanguageTag parses it properly. That call needs API 21, so the minSdk probably needs a check.

The catch is that forSpeak now touches tts before assigning it. If ttsInitialization has not run, it throws UninitializedPropertyAccessException, so I will update the doc comment and check the callers. The activities that use this should also shut the engine down when they stop or are destroyed. A test should show that a second forSpeak call shuts down the first engine, and that onInit sets the locale from the parsed language tag.